On the settings screen, tapping the version row does nothing. Users have no way to check whether they run the latest app version or to get an update. Tapping it should run a version check and tell the user the result, for example that they are already current.

SetActivity's onClick routes each settings row by view id. The cases visibly end with ll_ofus, which opens MemUserActivity with the "AboutUs" extra, and then fall to a default that does nothing. There is no case for ll_version, so a tap on that row is silently ignored. The project already has an AppVersionDown utility in its Utils package. I'll add a case for R.id.ll_version that builds it with this activity as context and calls start(). Reusing the existing helper keeps the version-check and download logic out of the activity and matches how other rows hand off their work. I also need to add the import next to ProgressDialogUtil.

The ll_ofus case keeps its break, so adding a case after it cannot cause fall-through. A test should click ll_version on the settings screen. When the server reports no newer version, it should check that the latest alert dialog's message is "当前版本:1.0 ,已是最新版,无需更新!". The existing logout flow should still work after that click.